The callback class that turns a picked value into a screen event has a meaningless short name (`sx4`). Its job is clear: forward a scroll position, error-button click, or picked odds box to the screen's event handler as the matching event. That job is invisible at every call site: the bet grid, the section lists, the market and pre-match rows, the bet-builder list and the list dispatcher. I want the class to have a name that says what it does, used consistently in signatures, constructors, casts, comments and its own error message. Behaviour must stay exactly as it is.

Today `sx4` is a `(Any?) -> Unit` that holds an integer kind and the screen's `onEvent`. On each call it switches on the kind. Kind 19 wraps the value in `ListScrolled`, 23 in `ErrorButtonClickedEvent`, 25 in `Navigated`, and 26 in `QuickbetEvent`. Any other kind throws `IllegalStateException("sx4 kind $kind")`. `EventBetUi` passes it as a parameter type in `showBetGrid`, `showSectionList` and `addSectionItems`. It also builds instances inside `remember` blocks for the dismiss action (kind 23) and the scroll callback (kind 19). The name says nothing, so every reader has to open the class to learn that it is an event adapter.

I'm renaming the class to `ScreenEventCallback` and keeping its shape. I could split it into one small class per event, since the kind switch suggests that. But that changes construction at every call site and the remembered-value identity, and this task is only about readability. The kind-based dispatch therefore stays, along with the same kinds passed at each site. The one visible behaviour change is the exception text, which will carry the new name. I'll check that no code matches on the old message.

The rename reaches beyond `EventBetUi`. It touches the restart holders `BetGridRestart` and `SectionListRestart` (fields and constructors), `cb` (constructor parameter and the cast of `third`), and `MarketItemContent` (kind 26). It also touches `PreMatchListContent` and `ItemHandler` (kind 25), `LambdaDispatcher` (kinds 20 and 21), and the KDoc comments that mention "sx4 kind 26" or "sx4 25". `LambdaDispatcher` passes kinds 20 and 21, so I also need to check that the class handles those. A test should confirm that each kind still produces its event type with the value passed through, and that an unknown kind throws with the new message.